When the player taps the screen to walk somewhere, the destination is the exact tapped pixel, even if that pixel is inside a floor or in the air above the ground. The player should walk to the spot where they would actually stand under the tap: on top of the ground at or below that point.

Today the tap handler builds player.moveTarget as a new unnamed.Inventory at pointerX + Level.cameraX, pointerY + Level.cameraY, with the last argument 2, and the HUD marker copies its targetX and targetY. Nothing relates that point to the terrain. A tap inside solid floor asks the player to reach a spot inside the floor, and a tap high in the air asks them to reach empty sky. What I want is the standing point under the tap. So I snap the world y to a row with unnamed.Collision.alignToRow. Then I walk down one Collision.tileSize at a time until a cell carries flag 2 or y reaches Collision.height. I check the flag through Collision.hasFlag.

I am assuming flag 2 means ground, and that the aligned row gives the top of that cell. Both need a check against the Collision code. If no ground is found, the target ends at the bottom limit, and I will treat that as acceptable. The HUD marker follows the snapped point with no extra work. For tests, a tap inside the floor should leave the player at posY 96. The mount test's high tap now needs an actual ledge under it, so its level data gets a ledge row added.